Callers checking a possibly-null Resource's state currently need function calls or explicit type checks, which reads awkwardly where most code wants a property. Please allow `resource.isSuccess`, `isError`, `isLoading`, `hasData` and `dataOrNull` on nullable resources, with null counting as none of the states.

The file already works with nullable receivers, as `asLoading` shows by mapping null to `Resource.Loading(data = null)`. I want read-only extension properties on `Resource<*>?` that are plain `is` checks, so a null receiver gives false without extra handling. There are probably same-named function-style checks already, and an `isX` property getter compiles to the same JVM name and signature as an `isX(Resource)` extension function. So I put `@JvmName` on each getter (`isSuccessState` and so on) rather than renaming either side.

`hasData` needs a decision. Error may carry the last known value, so it counts. Loading does not, even though it can hold data. `dataOrNull` just null-safely reads `data`. Tests should cover null, each subtype, and `hasData` being false for Loading.